Tapping items in the custom directional and custom particle lists should select and unselect them, but the click listener still reads and writes the old `isSelected` flag. The room models and both adapters are moving to a shared naming where the selection state is `selected`, so the listener no longer matches the models and the build breaks. The listener needs to use the same selection flag as the adapters. Tapping an item must still update its border and notify the screen exactly as it does today. Only the naming should change, not the behaviour.

The listener handles a tap in two cases, a `DirectionalCustomRoom` and a `particlesCustomRoom`. If the item is already selected, it notifies the callback first: `onItemSelected` for directional, `onUnselect` for particles. Then it clears the flag, calls `notifyItemChanged(position)` and `notifyItemRangeChanged(position, size)`, and sets the stroke to alpha_white. If the item is unselected and the limit flag is false, it sets the stroke to alpha_blue, calls `onItemDeleted` or `onSelect` while the flag is still false, and then sets the flag to true. Every one of those flag reads and writes goes through `isSelected`.

The model fields are being renamed alongside `path`→`link` and the icon flag→`premium`. The adapters' `onBindViewHolder` will read `room.selected` and `particle.selected` to pick the stroke colour. If the listener keeps `isSelected`, either it stops compiling or it writes a different flag from the one the adapters read. Either way, a tap would no longer show up after a rebind. The listener already uses `adapter2.particles` and `adapter2.clickListener`, which are the names the particle adapter is moving to, so that part already fits.

I could keep an `isSelected` accessor on the models that delegates to `selected`. I'd rather not. It leaves two names for one piece of state, and in Kotlin they probably produce different JVM getters, which makes mistakes easy. A plain rename is simpler, and it keeps the callback order and the notify calls exactly as they are. Those are the parts that matter. Callbacks must see the old flag value, and the range notify starts at `position` with the full list size as the count. I'll keep both as they are. I also need to look for any other code that still uses `isSelected` on these models, such as fragments or DAOs.

A test should check four things. Tapping a selected directional item calls `onItemSelected` while the flag is still true, and afterwards the flag is false. Tapping an unselected item with the limit off calls `onItemDeleted` with the flag still false, and afterwards the flag is true. The particle path does the same with `onUnselect` and `onSelect`. After each tap, the adapter's bind reads the same `selected` value and chooses the matching stroke colour.